The Java side never learns the engine's portal version. Nothing sets it outside tests, so when a redirect carries a portal_app_ver parameter, the running app has no real version to put there. The version the engine reports should reach the Java side as part of the engine's SDK start, so redirected URLs carry the true portal version instead of one that only tests supply.

Today the redirect-rewrite test in WebViewJobsTest writes "2.0.1" into Debug.PORTAL_VERSION itself, inside a try/finally that resets it to null, and its comment admits that nothing on the Java side sets the value. The rewrite builds portal_app_ver as "1.0." plus the portal version with its dots removed, then "." plus the SDK version from nativeSnwSdkVersion, giving "1.0.201.3.1". So the test only proves the formatting. In real use the field stays whatever the engine side never filled in. The fix is to fill it during the engine's SDK start on the Java side, not in each test.

Once the engine supplies it, the test must stop setting and clearing the static. Otherwise it would hide whether the real path works, and it would fight with the value the engine start leaves behind. The test then relies on the test engine's version, 1.0.0, and expects "1.0.100.3.1", which pins down both that the value arrives and how the dots are dropped. The offer and model_res_type cases stay as they are. Other setups that start the SDK by hand probably need to go through the same engine launch, so the version is present there too. I also drop the class-level server comment's claim that making its key takes seconds.